The pending-comment list does not behave correctly after the "waybillScheduleEvaluate/page" request. Its result handling is attached to the failure callback, even though the comment above it says successful responses should arrive there. A successful page may therefore never fill the list, show the "暂无待评价数据" empty view, or toast "暂无更多数据". The screen should show returned rows, an empty placeholder, or the end-of-list toast on success, and should stay consistent with the sibling comment and order-list fragments.

In CommentWaitFragment, the `when (cmd)` block that casts the response to CommentListData, fills or clears the adapter, and sets the empty view is declared as `override fun onFailure(data: BaseData, cmd: String)`. Its own doc comment describes it as the success path. Successful responses from `waybillScheduleEvaluate/page` are probably routed to `onSuccess` by the NetUtils callback machinery. If so, this code runs only on errors, or never, and a good response leaves the list untouched. The fix is to override `onSuccess` with the same body. The sibling fragments (the completed-comment list and both order-list category fragments) carry the same mistake, so I fix them together.

The fragment also passes `mContext` to KvUtils, NetUtils, the adapter constructor, the empty-view helper and ToastUtil. The sibling fragments move to the fragment's own `context`, and I do the same here so all of them read context one way. Probably BaseFragment's `mContext` is being retired, but that still needs a look, along with any other subclasses that use it. One edge case: `context` can be null once the fragment is detached. If a page response arrives late, the helpers receive null, so I want to check whether their parameters accept a nullable Context.

A test should confirm three things for the `waybillScheduleEvaluate/page` command. A successful first page populates the adapter. An empty first page clears old rows and shows the empty view. An empty later page shows the no-more-data toast. A test should also confirm that failures no longer run this code.